The activity that shows a saved password entry has small clutter that static analysis and readers trip over. A dialog builder is declared with a fully qualified type even though the short name already resolves, and a setText call wraps its argument in redundant parentheses. This should be tidied without changing behaviour, as part of a wider cleanup.

In ViewPwdAc, the abDelete branch declares its builder as android.app.AlertDialog.Builder but constructs it with plain AlertDialog.Builder. So the short name already resolves to a type that can be assigned to that declaration, and the long prefix is just noise. I'll use the short form on the declaration too, which matches the constructor beside it. Further down, createdView.setText((record.created)) has a doubled pair of parentheses. The neighbouring calls for email and updated pass their fields directly, so I'll do the same here.

Neither edit changes behaviour. The builder is still constructed the same way with this, and the created text view still gets the same string. The other files are getting matching cleanups: dropping redundant toString calls, new String(""), and fully qualified NotificationCompat names. A compile check plus a glance at the view and delete flows should be enough. There is no new logic here for a test to pin down.